Several screens, including the sport chooser, use EventBus through unclear short names. They register with e_2.a().b(this), unregister with e_2.a().c(this), and mark subscriber methods with @k. The wanted outcome is code written against the library's real public API: EventBus.getDefault(), register/unregister, and @Subscribe. That way the code reads clearly, builds against the standard greenrobot EventBus artifact, and its subscriptions keep working.

In this activity, onCreate registers with e_2.a().b(this) and onDestroy unregisters with e_2.a().c(this). The EditEvent handler, onEventMainThread, carries @k(threadMode = ThreadMode.MAIN) and calls finish(). ThreadMode is already imported from org.greenrobot.eventbus under its real name, so e_2 is probably the bus class, a() the default instance, b/c register/unregister, and k the subscribe annotation. Those names are unclear and tie the code to a non-standard form of the library. I map them directly to EventBus.getDefault().register(this), unregister(this), and @Subscribe. Behaviour stays the same: the call sites stay where they are and the threadMode stays MAIN. I won't add a wrapper helper. These are one-line calls, and a wrapper would just add another layer of indirection.

The same pattern shows up in several other activities and fragments: SugarListFragmentNew, SugarTableActivity, DoExercisesActivity, ChooseDiabetesTypeActivity, StartupFragment and DietMainActivityNew. Each needs the same mapping, or some screens won't compile or won't receive events. Files I haven't reviewed may use e_2 or k as well, so I'll search for both names. A test should post an EditEvent while the activity is registered and check that finish() runs on the main thread. It should also check that after onDestroy, when unregister runs, no further events arrive.